The power part description in the parts menu never shows the part's numbers. The text that gets drawn is not the one with its %d placeholders filled in for the part's level, so players can't see what a part does or how upgrading changes it. The drawn description should show the real values.

GameState.getPartsDes works out v0 and v1 from getPartsStat0 and getPartsStat1 for the given type and level, then builds str2 with replaceFirst("%d", ...). But it returns void, and Java strings are immutable, so str2 is thrown away. Every caller in GameCanvas passes chInfoTxt and then draws chInfoTxt unchanged. Reassigning the parameter inside the method would not help, and neither would any in-place trick. So I'll have getPartsDes return str2.

Then I'll change all five call sites in the mode 4 and slot branches to assign the result back to chInfoTxt before drawString. That keeps the drawing code as it is. Other callers still need a look. In the test I'll set powerPartsInfo[5] to string index 115 with STAT0 20/5 and STAT1 10/2. At level 2, both placeholders should probably come back filled as "Below 30% HP attack +14%". This also checks that the literal % in the text survives.